Several test methods in the tab tests are tagged with bare labels like "J9", "J11" and "J12". These labels point at a journey numbering that nothing in the code explains, so readers learn nothing from them. The labels should be dropped so the test names and comments stand on their own.

In this test class, the date, analog and marker tab tests each sit under a one-word comment: "J9", "J11" or "J12". The method names already say what each test checks, for example dateTabControlsChangeTheSharedDate and markerTabListsMarkersAndStoresTheTappedOne. So these comments add nothing except a reference to a numbering scheme that probably lives outside the codebase and will drift from it. Rather than expanding each tag into a full sentence, I'll delete the bare ones. Where a tagged comment also carries real explanation, I'll keep the explanation and strip only the "Jn:" prefix.

The same tags appear in sibling test classes: the digital and battery tab tests, FaceAddTest, MainActivityTest and ImageTabTest. MyWatchFaceTest uses a "W1..W5" class comment and w1_/w2_ method-name prefixes. All of these should be cleaned the same way so no stray tags remain anywhere. This is comment-only in this file, so no behaviour changes and no new test is needed. The tests just need to still compile and pass. The method renames in MyWatchFaceTest are probably harmless too, but I should check that nothing refers to those test names.